The news screen still describes its default search with the dynamic-config post type value, and it builds items through a free helper that takes the content as an argument. The content search now works with its own content type. The news view model should follow that, so that the default news query and item mapping match the reworked content API.

Right now ContentNewsViewModel builds a fallback SearchContentParam when searchParam has no value. Its first argument is ContentPostType.News.value, a raw config value. Results are filtered to Content and each one is mapped with toContentItem(it, dateUtil) before toNewsView. The content module is moving to a typed ContentType for search params and to toContentItem as an extension on Content, so this file has to switch to ContentType.News and it.toContentItem(dateUtil). Keeping the config value would mean converting it back to a type at every call site. The ContentPostType import may still be needed elsewhere in the file, so I'll check before removing it.

Mapping behavior stays the same. Non-Content entries are still dropped, and a null list still leaves newsList null. Other callers of the old helper and of SearchContentParam's constructor probably need the same update. A test should confirm that the default param carries ContentType.News and that the mapped news items are unchanged.